The reply and new-thread posting tasks only accept a bare cancellation signal, which probably leaves them without the search engine's network handle. Posting should run through the same network object the engine's other requests use, so posts share its connection handling and can still be cancelled.

Today PostResTask takes a SearchEngine.CancelSignal in its constructor and keeps it in the cancelSignal field next to bbsUrlInfo, postContent, message, listener and retainSession. PostThreadTask does the same, and it also takes a ThreadRef where the new PostContent type now fits, since that type carries a subject for a new thread. I could keep CancelSignal and add a separate SearchEngine.Network parameter. That would mean two objects to keep in step and longer constructors, so I am swapping the type in place. My understanding is that Network can be cancelled too, but that still needs a check. I am keeping the field and parameter name cancelSignal for now to limit churn, even though the name no longer describes the type well.

Every caller that builds either task has to pass a SearchEngine.Network. Whatever code in doInBackground calls methods on cancelSignal needs a look to confirm those methods exist on Network. A test should build each task with a Network, check that cancelling it stops the post, and check that a post that runs to the end still reaches the ResultCallback.